In the quote list, rows show stale data as they scroll. A row with two or fewer images keeps the "N+" count badge and the image tap action from a recycled row that had more images. Tapping a row, or its delete icon, while it is being removed can also crash. Each row should show only its own badge and tap behaviour, and such taps should do nothing.

In onBindViewHolder, the count text on row_so_quote_tv_count is set only when the '#'-separated path has more than two parts. Nothing resets it otherwise. The click listener on row_so_quote_iv_fuel1 is probably attached only on some branches further down the path handling, so a recycled holder keeps the listener from its previous item. Both are the usual RecyclerView recycling problem: any state set in one branch must be reset in every branch. So I clear the fuel1 listener at the top of the bind, before the path logic, and let the branches that need it attach it again. I also make the badge VISIBLE when it has a count and GONE when it doesn't. Setting empty text would leave an empty badge on screen.

In the ViewHolder onClick, arrayList.get(getAdapterPosition()) is called directly. During removal or rebind animations getAdapterPosition() can return NO_POSITION (-1), which throws. I return early in that case for the cl and delete ids. A test should bind an item with more than two parts and then one with two parts to the same holder, and check that the badge is gone and fuel1 has no listener. It should also check that a click with no position does nothing.